The address item click handler casts each entry taken from `activity.addressItems` to `PlaceInfo`, even though the list already yields `PlaceInfo`. The redundant casts clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In both branches of `AddressItemClickListener`, the handler reads `activity.addressItems.get(index)` and casts the result to `PlaceInfo` before taking latitude and longitude. In the else branch the cast is also wrapped in an extra pair of parentheses. The same kind of cleanup is going into several adapters and listeners that still cast values from typed lists or views. The cast here probably compiles away because `addressItems` is declared with a `PlaceInfo` element type, but I need to confirm that declaration before I drop it. If the field turns out to be a raw list, removing the cast will not compile.

Nothing else in the handler changes. `searchType`, `selectedIndex`, the intent to `GpsLocation` and the frame visibility all stay as they are. The existing comment about index mapping straight onto `addressItems` still applies, so I keep it. No new test is needed, because compilation covers the change. Tapping an address should still set the same coordinates in both branches.